Code that reads the stored user name and session token from shared preferences goes through a class named cy0 with methods like I(), v() and G(). Nobody can tell what these calls return, so changing the name, token or endpoint handling is error-prone. Call sites should say what they read.

In SuggestFragment, the post branch and the chat setup each build a cy0 from the context and call I() to get the name handed to PostCommentAdapter and ChatAdapter. The same I() call appears in ConnectToUs, PeoplePosts and SinglePost; PeoplePosts also calls v() for the bearer header, G() for PostAdapter, and tj0.a() for the request base URL, and SinglePost also calls v() and tj0.a(). Only call sites reveal meaning, so I'm renaming the class and its methods: cy0 becomes PreferencesManager with getDisplayName, getCampToken and getSavedUsername, and tj0 becomes ApiConfig with baseUrl. I'm choosing renaming over adding helpers or comments per call site, which would leave the opaque names everywhere.

Behaviour must not change. Each call keeps the same receiver type, context argument and position. In this file I only swap the import and the two I() calls. All other users of cy0 and tj0 across the project still need checking so nothing is left referring to the old names. A test should confirm that getDisplayName returns what I() returned and that the adapters get the same string.